The row click listeners for the Allah-name screen are called FirstSurahClickListener, SecondSurahClickListener, ThirdSurahClickListener and FourthSurahClickListener. These names suggest surahs, but the listeners open Allah name screens. Anyone reading the helpers or the screen setup is misled about what a click does. The names should describe the Allah name groups they serve.

Today f_2.s, f_2.B and f_2.E each take an Allah screen, an index and a row LinearLayout. They attach a FirstSurahClickListener, SecondSurahClickListener or ThirdSurahClickListener built from (allah, index). Those listeners open Allah_NN screens, so the "Surah" in their names is plain wrong. I am renaming all four classes to AllahNameGroup1 through AllahNameGroup4ClickListener. They stay in app.surah.listeners, because moving the package would widen the change for no real gain. The fourth listener is never reached through f_2: the Allah screen builds it directly for allah09 and allah90 to allah98. That screen's import, its calls and its comments need the new name too.

In this file I only swap the three imports and the three constructor calls. The helper names s, B and E are unclear, but other screens probably call them, so renaming them belongs in a separate change. Behaviour should not move at all: the same (allah, index) pairs go to the same classes, just under new names. A useful test checks that, for a sample of indices, each helper still attaches a listener that opens the same screen as before. Any remaining references to the old names elsewhere in the project still need a look.